In IBMITagTask, the local byte array that holds the tag record data passed to the QLICOBJD program is named `data2`, which says nothing about its purpose. Rename it so readers can tell what the parameter contains, with no change in behaviour.

In the tagging routine, an AS400Bin4 converter builds a two-dimensional byte array. It starts with the record count and then the key of the first record. That array is flattened through convert2to1 and placed in parameterList[3], the tag data parameter for the QLICOBJD program. The array is called `data2`. The name hints at some earlier `data` or a second version, and it hides the fact that this buffer is the tag data whose layout has to match what the program expects.

I'm renaming it to `tagData`, which matches the comment on parameterList[3]. This is a local variable, so the only references are its declaration and the convert2to1 call, and both get the new name. I'm not reworking how the buffer is built or reordering the records, since that would put the layout at risk. No new test is needed. The existing behaviour of the task should stay the same, and compiling it would confirm no reference was missed.